Several Android listener callbacks in the subject list screens still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument means, for example the view, parent, position or scroll state.

In SubjectListActivityTest, the search icon's onClick takes a View named arg0. The grid's onItemClick names its AdapterView arg0, even though its other parameters already read view, position and id. The pager listener in SubjectItemsListActivity names its parameters arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageSelected and onPageScrollStateChanged, and getDividerColor in the same file takes arg0. I will rename them to the framework's own terms: v, parent, position, positionOffset, positionOffsetPixels and state.

This is a rename of parameters only, so signatures, overrides and behaviour stay the same. The item-click logic that sends position 6 to AvaListActivity keeps reading position, and the empty pager callbacks and the zero divider color do not change. I need to check that no method body refers to an old arg name. No new test is needed. A successful build plus the existing tests of click routing should be enough.